Plain items such as the purple metal ore, the fire fruit piece, the king's sword, the red leaf and the food items are exposed through a field named `block`, even though they are items and not blocks. That name misleads anyone reading tab icons, drops, smelting or tests. Callers should reach these items as `item`, matching how block elements already expose their item.

Today the ores creative tab builds its icon as an ItemStack from MCreatorPurpleMetalOre.block. Its Javadoc says that "block" must be registered before the icon is requested. MCreatorPurpleMetalOre is an item element, and the registry test even fetches it from ForgeRegistries.ITEMS. Elements that really are blocks, like MCreatorGlowansta, expose both `block` and `item`. So calling an item holder `block` is just confusing. I am renaming the holder on the item elements to `item`. I am not casting or wrapping, because the holder already holds an Item and only the name is wrong. Nothing about behaviour changes: the icon, the drop count and the smelting result all stay the same.

Every reference to the old name has to follow. That covers the ores, food and tools tab icons, the ore block's getDrops, the red leaves drops and the smelting registration in MCreatorSpelt. It also covers any comments that still name the `.block` holder, and the item element classes themselves, which still need a look. The tests should pin down that the ores, food and tools tab icons' items are the same objects as the renamed holders. They should also check that the ore block drops one MCreatorPurpleMetalOre.item and smelts into it with 5 experience, and that the registry entry for secretmodnerd:purplemetalore is that same holder. Foods and swords should still be reachable through `item`.